After a ventilation phase, the first compression of the next cycle is judged wrongly. Leaving the compression phase zeroes every compression counter along with its Temp baseline. When compressions resume, the comparison is made against zero, so categories that did not change can look as if they did. Whichever one is checked first is the one reported. The counts from earlier compressions are also lost. The first compression after ventilation should be classified by the category that actually changed, and the running counts should carry across the ventilation phase. The same behaviour is wanted in every Bluetooth device evaluation fragment.

In the else branch, which runs whenever the fragment is not in the compression phase, the code sets each rate, depth, relaxation and position counter to zero, along with its Temp copy, and also zeroes TempTotalCompCount. TotalCompCount itself is left alone. The detection logic looks for a counter that differs from its Temp copy and handles the first one it finds. The counters appear to be cumulative, so the first packet after ventilation probably brings back nonzero values in several categories at once. Every one of those differs from a zero baseline. The first in check order then wins, whether or not it is the one that moved, and the total comparison also starts from zero instead of the real count.

My fix is to keep the counters and, during the non-compression phase, copy each counter into its Temp partner, including TempTotalCompCount from TotalCompCount. The baseline then tracks the last known values, and the next compression sees only the real delta. I considered zeroing only the Temp copies, but that keeps the false-change problem. Zeroing only the live counters would leave them below their baselines. Syncing Temp to the live value is the only option that leaves both change detection and the totals intact. At the very start of an evaluation everything is presumably already zero, so behaviour there should not change. I still need to check whether a reset elsewhere relies on this branch to clear the counters at evaluation start; the Korean comment in one fragment hints at that role.

The same block appears in the other Evaluation_Mode_BluetoothDevice fragments, so I will apply the same change in each and update the comments to describe syncing instead of zeroing. A test should run some compressions, switch to ventilation, then feed one compression that increments a single category. It should assert that only that category is handled and that the earlier counts survive.